The profiles results screen still reads its UI state through old field names and a helper that no longer match the current FilterState model. The view model is to expose FilterState directly. The screen needs to read items, load state, search context and the first profile entry from that model so its reads match that model's fields.

Inside the box content, the screen casts uiState.getValue() to FilterState. It then reads items, loadState and searchContext, and it gets the profile list state through FilterState.extractFirstValue(uiState). The view model is to declare uiState as MutableStore<FilterState>, seeded with a FilterState whose first argument is a SearchQuery. FilterState's secondary constructor builds a SearchQuery, a SearchStatus, a SearchContext and an EmptyValueSet, in that order. Its toString appends thirdValue, fourthValue, firstValue and secondValue. So I read those four positional fields directly: thirdValue as ValueSet for items, secondValue as SearchStatus for the load state, fourthValue as SearchContext, and firstValue as SearchQuery for what the screen calls profileListState. I read firstValue straight from the state value, the same way as the other three fields, instead of going through the static helper.

The downstream logic stays the same. status still comes from loadState.status as LoadStatus, and profiles is still read from profileListState.profiles. I still need to confirm that SearchQuery and SearchStatus really expose profiles and status with those types. firstProfile must stay null when profiles is null or empty. A test should cover a default FilterState, an empty list, and a populated list, checking that firstProfile is null in the first two and is the first profile in the third.